MoveHandler's factory casts the sixth provider's value to notation.MoveFormatter, but MoveHandler's constructor now takes an app.landazo.ai.LandazoMoveRules for that argument. The factory needs to match the constructor again so the component wiring compiles and builds MoveHandler correctly.

Right now MoveHandler_Factory.get() passes moveFormatterProvider.get() into the MoveHandler constructor and casts it to notation.MoveFormatter. The MoveHandler class is being changed so that its moveFormatter field and sixth constructor parameter are app.landazo.ai.LandazoMoveRules, which makes the old cast wrong. The fix is to cast that provider's value to LandazoMoveRules and leave the other five casts alone. Renaming moveFormatterProvider or the field would be cleaner, but the constructor keeps the name moveFormatter, so renaming would only add churn. The same kind of realignment is happening in SettingsPage_Factory, ScreenManager_Factory and Notifier_Factory.

Whatever feeds moveFormatterProvider probably needs to be checked to confirm it really yields a LandazoMoveRules. If it doesn't, the cast fails only at runtime. A test should resolve MoveHandler from the component and check that its moveFormatter field holds a LandazoMoveRules instance.